The pointer popup has no test. Nothing checks that it stays on screen when asked to point near the right edge, or that its arrow still lands on the requested point after the window shifts. Please add a test that pins this down, so a regression in the positioning or arrow placement fails the build instead of showing a popup cut off or pointing at the wrong spot.

PointerPopupWindow's showAsPointer takes an anchor and a point. From the test's expectations, the content view it exposes is a container whose first child is the arrow and whose second child is a group wrapping the content I set. My understanding is that the popup clamps itself to the screen and moves the arrow inside the container, so the arrow tip sits under the requested x even when the body cannot centre there. I want that checked in the layouts test class, which already runs with Robolectric and an activity.

The useful case is a point near the right edge. I'll use a 200 by 200 popup and a point at screenWidth minus 20. The container's left edge on screen should then be screenWidth minus 200, flush with the edge. The point is 180 pixels into the popup, so the arrow's left should be 180 minus half the arrow's width. I'll pass -25 for the y argument. I'm not certain what a negative y is meant to do, so I won't assert anything about the vertical position. The anchor needs a real layout, so I'll set it as content, idle the main looper, and idle again after showing. I'll also check that the word view is nested where I expect and that the popup is showing, then dismiss it so no window leaks into other tests.